Two comparison and lookup helpers in ValueSupport throw a NullPointerException in ordinary cases. Looking up a "rollPitchYaw[n]" component on a position that has no roll/pitch/yaw fails instead of returning nothing. Comparing value definitions whose mapped adapters come from old AdapterSpec objects, which have no dbId, also fails. Both calls should return a sensible result (null, or equal) instead of crashing. The tests should cover these cases.

In getNodeComponent, any component name that starts with "rollPitchYaw" goes straight to getRollPitchYaw().getVec() on the PhysicalPosition. A position built without orientation returns null there, so the lookup throws. I want it to fall through and return null, the same way it does for a blank component. The simplest guard is to check getRollPitchYaw() for null in the same branch condition. In compareValueDefinitions, when both mapped adapters exist the code calls getDbId().equals(...) on the first one. An AdapterSpec mapped through to2 probably carries a null dbId, so it blows up. Using ObjectUtils.equals, which the else branch already uses, treats two null ids as equal and one null id as unequal.

For the test of getNodeComponent, I assert null for "rollPitchYaw[0]" on a plain MODEL position. In the equality test, I build a deprecated ValueDefinition with an AdapterSpec mapped adapter, convert it with to2, and check that equals holds against itself. The old types mean the test needs @SuppressWarnings("deprecation").